The device list screen needs test coverage for what happens when the app lacks fine location permission. When the list opens without that permission, it should ask the user for it and must not start a Bluetooth LE scan. If the user denies the request, the screen should show the "no required permission" toast and keep not scanning. If the user later grants it, scanning should begin, with exactly one active scan. This path is easy to break quietly, and a broken version either leaves the list empty or scans without permission.

The existing DeviceListTest cases build DeviceActivity through Robolectric and check rows filled in from stub Advertiser devices. Judging by how those rows appear, earlier tests probably grant location up front, so nothing covers the case where permission is missing. I want a test that starts without the grant, builds the activity with setup(), and then checks two things. ShadowActivity's last requested permission should name ACCESS_FINE_LOCATION first. The scan callbacks on the shadow of the default adapter's BluetoothLeScanner should be empty. Creating an Advertiser is what turns the adapter on, so I create one before building the activity. The scanner I look up afterwards should be the same object the activity uses, though I still need to confirm that.

Next I drive onRequestPermissionsResult directly. A denied result should bring up the toast whose text matches R.string.no_required_permission, which I read through ShadowToast.getTextOfLatestToast(). The callback list should still be empty. Then I grant the permission on the application shadow, because the activity probably re-checks the real permission state rather than trusting the results array, and I deliver a granted result. At that point exactly one scan callback should be registered. Asserting a count of one, rather than "not empty", also catches the case where the activity starts a second, duplicate scan.

The request code in the test is 34. That has to match whatever constant DeviceActivity uses when it asks for the permission, and I need to check that in the activity, because a mismatch would make the test pass or fail for the wrong reason. I also need imports for assertTrue, BluetoothAdapter, BluetoothLeScanner, PackageManager and ShadowToast. The test is written against the behaviour the activity is meant to have. If it fails, that points to a gap in DeviceActivity, not to a need to loosen the assertions.